Lunadirt never dries out. The wet dirt's second tick procedure tests the dirt's own position for air, so it can never pass on a real wet-dirt block. When called on an air position instead, it turns that air into dirt. Wet lunadirt should turn back into plain lunadirt once the block above it is air.

Right now LunadirtwetUpdateTick2Procedure rolls Math.random() against 0.02. It then checks three times that the block at (x, y, z) itself is Blocks.f_50016_. Only then does it set that same position to f_50016_ and afterwards to LUNADIRT. A wet-dirt block is never air, so the test fails and nothing happens. Called on an air position, it fills the air with dirt. The fix is to read the block at y + 1 while still writing at y, and to update the javadoc to say so. The two-step air-then-LUNADIRT placement stays. The three identical checks are redundant, but I'm leaving them as they are. Here "air" means exactly f_50016_, so cave or void air variants probably won't count.

The wetting procedure gets the same y + 1 treatment. Its checks become ORs, since one block can't be both f_49990_ and f_50628_. LUNADIRT gets registered as LunadirtwetBlock so that it receives random ticks too. The existing test expects the old air-to-dirt behaviour, so it needs rewriting. The new test places LUNADIRT under f_49990_ and random-ticks it until it becomes LUNADIRTWET. Then it replaces the water with air and ticks until the block is LUNADIRT again. Each loop is capped at 2000 ticks.